When a database operation fails in the analog-input values screen and the similar screens, the error toast appears but the shared SQL connection stays open. Later opens then stack on a connection that was never closed. Every failure path should release the database connection, just as the success path does.

In the ain_values activity, several routines call Initialize on mostCurrent._main._di3e_sql, run their queries, and reach Close only at the end of the try block. When a query throws, the catch block sets LastException and shows a toast, and nothing else happens. The shared connection stays open. The next routine then initializes the same object again over that open handle. A comment elsewhere in the project says Close "is not reached" when an UPDATE throws, so this is a known gap. The same pattern repeats across many activities, so they all need the same fix.

I am putting a Close call in each catch block, before the toast, and matching the existing code style. A finally block is an option, but it is not used here. That would change the shape of every routine, and the success path already closes on its own. Moving Close into finally would close twice. Putting it in the catch keeps one Close on each path. Close in the catch should probably not throw on a half-initialized connection, but that still needs a look, because a throw inside the catch would escape unhandled. The stale comment also needs updating. A test should force a failing query and check that the connection ends up closed and that the next Initialize works.